When the gallery returns a path to a .jpg that is missing or cannot be decoded, choosing a photo for upload should end with no result rather than failing or going on with no usable image. Image loading in general should likewise fail cleanly.

Today choose already rejects a picked file by extension: a .gif yields null and the toast "上传的图片仅支持png或jpg格式". A path that passes the extension check but points at nothing, or at bytes that do not decode, probably reaches the decode step and gets back a null bitmap that later code does not expect. The related push test asks the same of HttpUtil.loadBitmap. When the download fails, it must neither hang nor hand back HttpUtil.lastBitmap from an earlier call. So the fix is to treat a failed decode as "no image" at the point where it happens, rather than adding a separate file-exists check in front. A separate check would still miss files that exist but are corrupt.

For the test, I point Gallery.path at a nonexistent gone.jpg in the cache dir and assert choose returns null. Robolectric's BitmapFactory shadow hands back a fake bitmap for invalid data unless told not to. The test therefore first calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really fails. I still need to check whether later cases in the same test rely on invalid data being allowed.